On the readjustment of prices by altered cost screen, clicking "Pesquisar" with both dates of the period left empty does not behave like the cases where only one date is missing. If just one end is empty, the search quietly falls back to the current month. With both ends empty, no such fallback happens. The user should get the same treatment here: the current month is searched, without error messages. An integration test should pin this down so the behaviour holds.

In `validaDados` of `ReajustePrecoCustoAlteradoDialogoManutencaoBeanImpl`, the period check has two branches that replace the filter's period with `PeriodoUtil.mes()`. The first fires when `dataInicio` is null and `dataFinal` is not. The second fires when `dataInicio` is set and `dataFinal` is null. A `Periodo` with both ends null matches neither, so it passes through unchanged. What happens after that probably depends on the query or later checks, and either could choke on null dates. The fix is to drop the `dataFinal != null` condition from the first branch, so a missing start date alone triggers the current-month fallback. The second branch stays as it is, and so does the later start-after-end error. I'll also update the javadoc to say "either end left empty".

While I'm in the bean, I'll make the `TipoFiltragemPodutoReajusteCustoAlterado.PRODUTOS_SEM_CONTROLE_GRADE` comparison null-safe by calling `equals` on the constant. A freshly obtained filter in a test probably has no filtering type set. I'll also escape the product description in the HTML message listing products priced at or below cost.

The integration test goes in the documento fiscal screens test class. It wraps the steps in `comoPagina`, captures the `FacesMessage` list from `pagina`, and puts a filial in the session. It then fetches the `reajustePrecoCustoAlteradoDialogoManutencaoBean` from the application context. The filter gets `TipoPeriodoReajuste.NOTA_ENTRADA`, so the required "Tipo período" check passes, and a `new Periodo()` with both dates empty. After `executaConsulta`, the test asserts that `dataInicio` is now filled and that no messages were produced. Both assertions print the messages to make failures readable. The test needs an import for `Periodo`.